SplashActivity refers to types and calls that do not match the libraries the app is built on. It extends a BaseActivity from an "appcompat" package, builds a RemoteConfigSettings, listens with a CompletionListener on a PendingResult, checks SetupInfo, and calls remoteConfig methods named z, y and h. The splash screen should use the standard AndroidX AppCompat base activity and the real Firebase Remote Config and Play services Tasks APIs, so the screen compiles and keeps its behaviour: load defaults, fetch at most hourly, and activate fetched values on success.

Right now fetchRemoteConfig only runs its block if SetupInfo.read(this) is not empty. Inside it, it gets the FirebaseRemoteConfig instance by its full name, then calls z with the XML defaults, y with a RemoteConfigSettings whose fetch interval is 3600 seconds, and fetch(3600). It registers a CompletionListener that calls h() when the PendingResult succeeds. The class names and single-letter methods are unclear, and they probably do not resolve against the AndroidX and Firebase artifacts. The other screens I am moving off BaseActivity and the short-named Remote Config wrappers point the same way.

The intent of each call is clear from context, so I am mapping each one to its real counterpart. The base class becomes AppCompatActivity. The defaults call becomes setDefaultsAsync, and the settings are built with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds(3600) and applied with setConfigSettingsAsync. The listener becomes an OnCompleteListener over a Task, and its body calls activate(). For the guard, FirebaseApp.getApps(this) is the natural check that Firebase has been set up before getInstance is touched. It keeps the block from running when no app is initialised, which matches what the current emptiness check appears to mean. I am keeping fetch(3600) and passing the activity into addOnCompleteListener so the callback stays scoped to the activity.

Main0Activity, S_LeagueActivity, S_TeamActivity, Y_AllVideos and Q_TxtPlay need the same treatment, and any other screen still on the old base class needs a look. A test should check two things. With no FirebaseApp, nothing is fetched. With a successful fetch, activate runs, and it does not run when the fetch fails.